In the home floor view built by HomeTypeUtil, two indicators share one ViewPager. Their setup methods are named only by a number (initMagicIndicator1 and initMagicIndicator2), so a reader cannot tell which draws the moving line and which draws the visible titles with the triangle without reading the bodies. Give these methods names that state their roles, with no change in behaviour.

Right now the method that sets up the view with id magic_indicator1 draws the moving line under titles the user cannot see. The one for magic_indicator2 draws the visible titles with a triangle. Both are bound to the same ViewPager with ViewPagerHelper.bind, which keeps them in step. The comment at the call site explains all of this, but the method names are just numbered copies of the layout ids. Anyone working on one of them has to read the whole body or go back to that comment to know what it does. I'll rename the methods to initLineMagicIndicator and initTitleMagicIndicator so the role shows at the call site and in the declaration.

I am leaving the layout ids magic_indicator1 and magic_indicator2 alone. Renaming them would mean editing the XML layout and every findViewById that uses them, which is more than this needs. The call order stays the same: the line indicator first, then the title indicator. Both methods are private, so the only callers are probably these two calls in the same method, though a search of the class should confirm it. Since nothing changes at runtime, the only check needed is that the class compiles and the floor view looks as it did before.